When the app starts, it checks in the background whether old clothing records still need their images migrated. Today, if that check fails for any reason (the database can't be opened, a count query throws), it is treated as "nothing to migrate", and the app permanently marks migration as completed. Users whose legacy data hit a transient error on first launch never get migrated and may lose images. A failed check should leave things undecided so the app tries again on the next launch. Only a check that actually finds no legacy rows should record migration as done.

At the moment, hasLegacyDataToMigrate returns a plain Boolean, and every failure path collapses to false. The two inner catches around getClothingItemCount and getItemsWithoutImagePathCount only log. They leave totalItems or needsMigrationCount at 0, so the method goes on to report "no migration needed". The outer catch returns false directly. The coroutine in onCreate cannot tell this false apart from a real "no legacy rows" answer. In the false branch it writes image_migration_completed = true to sharedPreferences, which probably stops the check from running on later launches. The existing comments even admit this. So a single transient failure turns into a permanent decision.

I want the method to be able to say "I don't know". Making it return Boolean? lets null mean the check failed. Both inner catches and the outer catch return null instead of falling through or returning false. At the call site, I use the elvis operator with return@launch. On failure, the coroutine leaves needsMigration at its current value, logs nothing more, and writes no preference, so the next launch checks again. I considered a separate sealed result type. It would be more explicit, but three states map cleanly onto a nullable Boolean and keep the change local. Another option was to throw and catch at the call site, but that spreads the error handling. Either way, the inner catches need to stop swallowing errors. If they kept falling through with zeroed counts, the nullable return would never be reached on those paths.

For edge cases: the early returns for a missing database file or zero items still return false. Those are real answers, not failures, so marking migration complete there stays correct. A database that exists but whose count query throws now yields null rather than going on to the "zero items, no migration" branch. Since needsMigration keeps its old value on failure, readers still see false in that case, same as before the check finished. That matches the existing note that early readers may see false. Whatever consumes needsMigration and the preference elsewhere probably still needs a look, to confirm that an unset preference leads to a re-check rather than something else. The comments describing the old behaviour need rewriting.

A test should cover these cases. When either DAO count throws, or the outer block throws, image_migration_completed stays unset and needsMigration stays false. When the counts succeed and needsMigrationCount is 0, the preference is written. When needsMigrationCount is greater than 0, needsMigration becomes true and the preference is not written.